If I open a shop's card on the map, tap Favorite and close the card before that shop's goods have arrived, the goods never get loaded. Product stock stays stale. The favorite shop's goods should still load even after the card is closed.

Both shop sheets, ShopDataDialog and ShopSelfPickupDataDialog, call layoutVisible() at the top of getAllGoodsSuccess before handing the list to productRepository. The self-pickup comment already says requireContext in layoutVisible throws once the sheet is detached. That is probably true of the other sheet too. So a callback that lands after dismissal throws before setProductList runs, and the list is lost.

Cancelling the request on dismiss would lose exactly the goods the user just asked for. Moving setProductList above layoutVisible would break the documented order, where the toast shows before the list is stored. So I'll guard layoutVisible with isAdded() and store the list either way. ShopDataDialog already hides the loader afterwards. In the self-pickup sheet the loader is probably hidden inside layoutVisible, so it needs an explicit loader.onLoader(false) when the sheet is gone. The test should tap Favorite on shop "2", dismiss the card right away, flush the transactions, then wait until milk stock is 25 and check that the favorite id is "2".